The day (cell detail) widget should use the full layout that RalveLioContent describes. On a widget wider than the smallest size, it should show a header row with the full weekday and the date, followed by the day's cell and its detail. Right now that content class cannot be used by the widget. Its imports, its callback type and its call into the cell column do not match the rest of the widget code, and it passes the cell's text size as a bare number rather than an sp size. Until this is fixed, the richer day layout never appears on the home screen.

RalveLioContent is the Function3 body that the widget runs inside its column. For the Available state it reads the widget data. It classifies the current width from LocalSize into a cell size and logs the cell width, layout size and landscape flag. It then asks its callbacks to draw the cell column, passing the context, the notes flag, the cell width, a size derived from the width, the day's cell, its notes, the account settings, the language code and a Chinese calendar type. Several of its references do not line up with the widget it has to serve. The callbacks field is typed as CellDetailRenderer, but the object that owns drawCellColumn is RalveLioWidget, which the Kotlin side passes in. ColumnScope comes from compose foundation, while everything here is Glance. StringFormatter comes from text instead of strings. The data is read as a field, and the widget state probably exposes it through getData().

The Chinese calendar type has the same problem. The body builds a CalendarSystemList through CalendarSystemLists.of("australia", "chinese"), but the cell-drawing code works with region.Country. I will get the value from region.CalendarSystemList.of with the same two arguments and type it as region.Country, so the old calendars imports go away.

The size argument needs real thought. The comment says one in 7.5 of the cell width, rounded, and a width of 150 gives 20. That number is really a text size in sp, not an item width, yet the code hands drawCellColumn a plain rounded long. I want to pass a packed sp value, with 4294967296L (one shifted left by 32) as the unit marker, combined with the rounded value through ListSerializerFactory.pack. The comment will be reworded to say the result is a text size in sp. Two things still need a look. First, whether pack expects the raw rounded number or float bits in the low half. Second, what MathUtils.roundToLong gives for widths that land exactly on a half step, since the doc only promises 150 maps to 20. The drawCellColumn call also gains a trailing 0 after the changed-flags argument. That is probably the default-parameters mask of the Kotlin composable, and I should confirm it against RalveLioWidget's signature.

Other parts have to move with this. The Kotlin CellDetailContent becomes a full-size column that hosts RalveLioContent rather than drawing its own arrows and progress indicator. The row, the count column and the list of festivals, notes, birthdays and events are supplied as composables around these bodies. The Loading branch, which starts its own replaceable group, should stay as it is, and I should check that each start group still pairs with its end group once the Available branch changes.

The receiver test should pin down the visible result. It should bind a widget at 250dp, wider than the 110dp provider info, and wait until the state is Available. It should then require a text equal to the full weekday name, a space, and the medium-style date in the default locale, plus today's day of month. It should also assert that the stored cell's year, month and day are today's, so the header and the cell are both checked.